BaseToolBar crashes while it is being built when it is inflated with a themed context whose base is itself another wrapper rather than the Activity, for example when wrappers are nested. The toolbar should find the underlying Activity however deeply it is wrapped. If there is no Activity, it should simply leave it unset instead of throwing.

Right now init takes the Activity directly when the context is one. When the context is a ContextThemeWrapper, it unwraps exactly one level and casts getBaseContext() to Activity. That cast throws a ClassCastException whenever the base is another wrapper, such as a second theme wrapper or some other ContextWrapper, or a plain application context. So merely constructing the toolbar fails in those setups. The existing comment already says a non-activity context should leave activity null, so the back button does nothing unless a listener is set. The code does not honour that comment for wrapped contexts.

I'll keep the ContextThemeWrapper entry condition. From its base I'll walk getBaseContext() while the current context is a ContextWrapper and not yet an Activity, and assign only if an Activity is actually reached. The loop stops at a non-wrapper base, so it cannot spin forever. A wrapper whose base is null ends the loop too, because instanceof is false for null. ContextWrapper needs an import. Tests should cover an Activity wrapped in two theme wrappers, which should resolve to the Activity, and an application context inside a theme wrapper, which should leave activity null without throwing.